The engine interface is called DownloadStore2 and its remote implementation DownloadServiceProxy2. The "2" suffixes say nothing about what these types are. DownloadManager already hands them out through getDownloadProxy, so the names don't match that API. The engine and its remote proxy need descriptive names, with behaviour unchanged.

EngineHolder keeps two volatile instances, localInstance and remoteInstance, both typed as DownloadStore2. getInstance uses double-checked locking on the class lock. When appLevel is true and DownloadComponentManager.hasAppHost() holds, it builds a DownloadServiceProxy2, but only after requireNonNull on the cast of hostCallback to DefaultServiceCreator. That type is a proxy that forwards to the AIDL service and falls back to a local DownloadServiceImpl. Its name says none of that. The interface name is also out of step with getDownloadProxy. I'll rename the interface to DownloadProxy and the class to RemoteDownloadProxy. I'm renaming rather than adding aliases or wrappers, because a pure rename keeps the types and the locking exactly as they are.

Every reference has to move together. That covers the field and return types here, the construction site, and the class declaration and its constructor. Callers change too: DownloadServiceStub, ResponseHandler, DownloadCache, DownloadNotificationService, the IndependentProcessExample and the Javadoc that names the proxy. Other files probably refer to these types as well and still need a look. Nothing should change at runtime. A compile plus the existing example should show that remote routing still reaches the right class. Its printed class name will now say RemoteDownloadProxy.